A handful of small methods in BatakTable assign a value to a local variable only to return it on the next line. In isKozAtmaEnabled, the local is even initialised to false and then overwritten straight away. This makes simple lookups noisier than they need to be. Tidy these so they read directly, with no change in behaviour.

Right now resolveCard stores the result of seat.findMatchingCard(playedCard) in a local named card and returns it. isKozAtmaEnabled declares kozAtma as false, reads the "com.belvaro" preferences in MODE_PRIVATE, overwrites kozAtma with prefs.getBoolean("kozAtma", true), and returns it. The initial false is dead: it can never be observed, and it makes a reader wonder whether false is a fallback. It isn't. The default really is true, as the comment says. Returning the expressions directly removes that confusion. The same cleanup fits the matching patterns elsewhere in the codebase, such as BundleUtils, ObjectCache and ThemePrefs.

I'm keeping the SharedPreferences local in isKozAtmaEnabled, along with its comment, because naming the prefs object still reads clearly. The behaviour stays identical. The same key, file name, mode and default of true are used, and resolveCard returns whatever findMatchingCard gives, null included. A test should pin down that isKozAtmaEnabled returns true when the preference has never been saved, and returns the stored value otherwise.